The API test classes each carry their own copy of a helper that builds an authenticated request with query parameters, and several tests hand-roll room creation too. This duplication should move into the shared test base so every test issues user requests and creates rooms the same way.

Right now ACleaningTest and JMessageTest each define an `as(long user, String path, Object... params)` helper. It walks the name/value pairs onto the `WebTarget` with `queryParam` and sets the `x-access-token` header by encoding the user read through the user service. AApiTest already offers `as(userId, path)` and `as(userId, WebTarget)`, so the subclass copies overload or shadow the base with nearly the same logic. JGuestCenterTest and JJobsTest also build rooms themselves. I'll widen the base `as(userId, path)` to take the varargs params, add the query parameters, and then delegate to `as(userId, target)` so the token header is set in one place only.

With that in the base, the private and protected copies go, and so do their now-unused `Invocation` and `WebTarget` imports. A call with no params keeps its old meaning. The pairs stay unchecked: an odd-length array would probably overrun, same as before. I'm also adding a shared `newRoom(guest, checkIn, checkOut, status)` that JGuestCenterTest and JJobsTest switch to. The existing tests are the check that requests still authenticate and filter as they did.